When storage inspection or cleanup cannot work out which image payloads are protected, for example because reading the asset library fails, the failure currently escapes in whatever form it happens to take. It should instead fail as a whole, so nothing is deleted without the full protected set, and the cleanup screen shows its usual error.

Today protectedPayloads walks AssetLibrary.protectedAssets, looks up each entry, adds "sha.image" for every non-empty sha256, and then passes the set to AssetLibrary.keepCatalogueThumbnails before returning it. Any exception from those library calls, whether checked-style failures surfaced at runtime or parsing trouble, simply propagates raw out of whatever inspection or cleanup is running. Callers probably don't expect that, and the protected set is the only thing standing between a cleanup and deleting files that are still in use.

I'll wrap the loop and the keepCatalogueThumbnails call together in one try and rethrow any Exception as an IllegalStateException. Both steps have to sit inside the try, because a set missing only the thumbnails is just as unsafe as a set missing the payloads. I won't swallow the failure and return a partial or empty set, since an empty set would let cleanup delete everything. CleanupUi should already show its error for an IllegalStateException, but that still needs a look. A test should make protectedAssets or keepCatalogueThumbnails throw, then assert that the IllegalStateException surfaces and that no file is deleted.